On the singer home page and the KTV singer page, when a request comes back empty, the empty layout appears, but its transport setup is attached to the error layout instead. The empty state's view should get the expected configuration when data is empty, both for the whole page and for the square-list area.

In SingerHomeFragment, onRequestPageEmpty shows LayoutEmpty on loadService but then calls setCallBack with LayoutError.class and transport. onRequestSquareListPageEmpty first calls showSuccess on loadService, then shows LayoutEmpty on mPageViewLoadService and again passes LayoutError.class with transportChild. So the transport configures a layout that is not on screen, and the empty view that is on screen never gets it. This looks like a copy from the error handlers. The fix is to target LayoutEmpty.class in both places so the callback matches what is shown. KtvSingerFragment has the same two handlers with the same slip, so I fix it there too.

I leave the transport objects and the showCallback calls alone. The error handlers probably still bind to LayoutError; I should check that they do. A test should trigger each empty path and confirm the transport's effect appears on the empty view.